When a push notification about a specific card comes in, the wallet doesn't reliably open that card. With the main screen already open, the refresh broadcast carries the card id but not which kind of card it is, so the card can't be shown at once. Tapping the notification has the same gap: it brings back the main screen with the card id only, and the card detail never opens. Heart-card pushes, which name a `heartcardId`, should open the matching card in the wallet immediately and again when the notification is tapped, because that is the reason for sending them.

Today `WalletFCMService` handles a data message in two ways. First, `sendUpdateIntent` sends a local `update_indicator_intent` broadcast with `card_id_from_notification`. Second, it posts a notification whose PendingIntent carries `is_from_notification`, `recently_updated`, `should_update_licenses` and, when there is one, the card id. Neither intent says what license type the card is. The main screen probably needs a type to build the intent for `LicenseActivity`, because that activity is started with both `LICENSE_ID` and `LICENSE_TYPE`. So having an id on its own isn't enough to open the card.

These messages identify the card through a `heartcardId`, so the type is always the wallet's heart-card type. I plan to add `LICENSE_TYPE_FROM_NOTIFICATION_EXTRA` with the value "EMPLOYEE_HC" in both places: on the refresh broadcast, and on the notification intent in the same `cardId?.let` block that sets the id. That keeps the two extras together, so a notification without a card carries neither. I thought about having the main screen work out the type from the id after it loads the licenses. Hard-coding it in the service is simpler, and it stays correct for as long as only heart cards come through this route. If other card types are ever pushed, the payload will have to carry the type. The main screen's handling of this extra, both in the broadcast receiver and in `onNewIntent`, probably also needs a check, and possibly a change, so that it reads the extra and starts `LicenseActivity`.

The existing test that asserts a card-less notification has no `card_id_from_notification` still holds. I'll keep it.

The new test should cover the whole flow against the stub server. It opens the main screen with all tabs enabled and a minimum-version config, then delivers a RECEIVE intent with `title`, `body` and `heartcardId` "1101" through `handleIntent`, and idles the main looper. The main screen should then start an activity with `LICENSE_TYPE` "EMPLOYEE_HC" straight from the broadcast. Next the test sends the single posted notification's contentIntent and feeds the resulting started intent back to the activity as a new intent. It then waits until some activity has been started, and asserts that it is `LicenseActivity` with `LICENSE_ID` "1101" and `LICENSE_TYPE` "EMPLOYEE_HC". The stub server has to be added as a rule, and remote config reset after each test, so these flags don't leak into other tests.